When Screen1 rotates, the web viewer gets the wrong size. In both branches of the orientation handler, the height comes from the screen's width minus the bar offset, and the width comes from the screen's height. In portrait at 400 by 800, the viewer ends up 340 tall and 800 wide. It should be 740 tall and 400 wide. Landscape is wrong in the same way. The viewer should fill the screen's width, and its height should be the screen's height less the space the bottom bar needs. That way the page fits and the bar stays visible after every rotation.

The orientation handler compares the screen's width with its height using a less-than primitive. When width is less than height, it treats the screen as portrait. It computes the NavegadorWeb1 height as Width minus PORTRAIT_BAR_OFFSET and sets the viewer's width to Height. It also aligns HorizontalArrangement1 to the bottom, shows Image1 and gives Switch1 the longer "Navegar por voz" label. The landscape branch follows the same pattern with BAR_HEIGHT, hides Image1 and restores the shorter label. The comments beside each branch even work through the numbers: 400 minus 60 gives 340 in portrait, and 800 minus 40 gives 760 in landscape. So the code does what it was written to do. The problem is that the two screen dimensions are swapped in both branches.

The cause is simply the mix-up between the form's width and height properties. The fix is to read Height for the subtraction and Width for the viewer's width in both branches. I could have swapped only the assignments, setting the viewer's width from the subtraction. But that would still give the viewer a width that loses the bar offset, which makes no sense for a horizontal bar. The subtraction belongs on the vertical axis, because the bar takes vertical space. The offset constants, the type lists, the alignment, Image1's visibility and the Switch1 labels all stay exactly as they are. I will rewrite both comments so the worked examples match: 800 minus 60 gives 740 with width 400, and 400 minus 40 gives 360 with width 800.

For edge cases, a square screen falls into the landscape branch, because the test is strictly less-than. It gets height minus BAR_HEIGHT and the full width, which is fine. A very small height could make the subtraction negative. I am not changing that here, though it probably deserves a check of how the viewer handles a negative size.

The Robolectric test for Screen1 should pin this down. Its assertViewer helper checks the viewer's layout width and height, Image1's visibility and the switch text. After rotating with qualifiers for a portrait size, it should expect the form width as the viewer width and the form height minus the portrait offset as the viewer height, with Image1 visible and "Navegar por voz" as the label. After rotating to landscape, it should expect the form height minus the bar height, with Image1 hidden. The exact pixel values depend on the density the qualifiers produce, so I will derive them from the form's own properties rather than hard-coding them.